When the wallet bill detail screen opens for a bill the backend does not know (it answers "账单不存在"), tapping the order row still tries to act on bill data that never arrived. That can crash or open a broken screen. Tapping rows on a bill that failed to load should simply do nothing, and a test should cover this case.

WalletBillDetailActivity handles clicks in onClickView. After calling super, it switches on the view id, and the order row id 2131296445 leads to the order screen. That branch reads from billBean, which is probably filled only when the detail request succeeds. When the backend refuses the id, billBean stays null, so a tap on the order row either dereferences null or builds an intent with nothing in it. I'll return early from onClickView when billBean is null, after super runs. That one guard covers every row in the switch. Adding a null check inside each case would scatter the same test and leave any future case open to the same problem. Disabling the views would also need state changes in the failure callback, which I'd rather not touch. The catch is that a failed load makes every row inert, and that is what we want here.

In BillsTest, after the existing owner-follow checks, I'll start the detail activity directly with an unknown id. I'll use 999999L, put in the "id" extra. Then I'll wait for the network answers, tap R.id.bill_d_order_go, and assert that AppDriver.follow(500) returns null, meaning no new activity starts. This needs imports for Intent, assertNull and WalletBillDetailActivity.